The mob classes across the mod are full of explicit casts that do nothing: sound lookups wrapped in (SoundEvent), biome arrays cast back to Biome[], literals cast to their own types. They clutter the code and hide intent. Remove these redundant casts so the code reads cleanly, while keeping every entity's behaviour exactly the same.

In this zombie witch class the biome helper copies an iterator into a list and then returns list.toArray(new Biome[list.size()]) wrapped in a (Biome[]) cast. The three sound overrides each look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. Both casts are probably left over from a time when the list and the registry were raw types. If the list is typed as List<Biome>, the generic toArray(T[]) already returns Biome[]. If the registry's func_82594_a returns the element type, it already yields a SoundEvent. So the casts add nothing.

I drop them here and do the same cleanup in the other witch classes: netherwitch, sandwitch, girlwitch, ghostwitch and enderwitch. There I also turn cast literals into plain literals such as 64, 1.0D and 0.8F, and I fix the girlwitch comment that still claims the cast is needed. Before I remove any cast I need to confirm the generic types. If the list or the registry reference is actually raw, the code stops compiling, so a clean compile is the test. Behaviour stays the same, including null when a sound or biome name is missing. A smoke test should show each witch still plays its ambient, hurt and death sounds. The zombie witch's death sound stays entity.zombie.death.